The code that turns a direct stream link or a sniffed page into a download is tied to callback types nested inside the videos-tab fragment. The fragment is being split up, and those nested types no longer belong there. This runnable still names them, and it still calls an old toast helper. The goal is for it to build against the standalone callback types and the current toast API, with no change in what the user sees.

Right now OfflineUrlRunnable keeps its owner as OfflineSecondFragment.ExtractCallback. On the sniff path it builds new OfflineSecondFragment.SniffCallback(f, dialog, pageUrl) for VideoUrlSniffer.start. When the stream URL is null or empty it calls CustomToast.show(activity, 2131886440). SniffCallback now lives on its own in the fragment package and implements VideoUrlSniffer.SniffListener. The owner role moves to OfflineListener4, the same as VideoItemBuildRunnable uses. Elsewhere the fragment already calls CustomToast.showToastRes with a resource id, so the old show call should move to that as well. I'm only retargeting references, not changing any behaviour. A wrapper or adapter kept inside the fragment would just hold the coupling in place that the split is meant to remove.

The constructor parameter type changes, so every caller that creates OfflineUrlRunnable needs a look to make sure it passes an OfflineListener4. I also need to confirm that the message showToastRes displays for 2131886440 matches what show displayed before. The sniffer should still replace any earlier one held in f.urlSniffer. A test should check three things: an empty or null stream URL shows the toast and starts no download; a direct URL still builds a YoutubeVideoItem; and a sniff result still reaches UrlHostParseRunnable on the main thread with the same dialog and pageUrl.